The background thread in OPPOTrackHelper that uploads activation data never releases its HttpURLConnection after the request, whether the request succeeds or throws. The connection should always be released once the upload attempt ends, so that repeated reports do not leave connections or sockets held open.

Right now the worker Runnable declares `conn` inside the try block, opens it to the upload endpoint, sets POST and 45000 ms read and connect timeouts, and does its work. Nothing ever calls `disconnect()`. When an exception is thrown, the catch block only logs "Request error", and the connection goes out of scope still open. The underlying socket and streams stay held until the runtime gets around to reclaiming them.

I'll declare `conn` as null before the try so it is still in scope afterwards. Then I'll add a finally block that disconnects it when it is non-null. A null check is needed because `new URL` or `openConnection()` can throw before `conn` is assigned. I'm using finally, not a disconnect at the end of the try plus another in the catch, so that cleanup happens exactly once on every path. The callback try block that follows the catch stays where it is, so it still runs after cleanup. Any test should check that `disconnect()` runs both on a successful response and when the request throws.